The playback event codes that flow through the shared publish subject are written as bare integers: 259, 260, 270, 276, 280 and more. They appear in the history list, the music player screen and the play managers. Nobody can tell from a switch case what an event means, and if a code ever changes, every place that uses it has to be found by hand. We want each event referred to by a readable name from one shared source. Senders and listeners then agree by name, not by number, and behaviour stays exactly the same.

In the history fragment, the subscriber on the track publish subject switches on raw integers. For 259 and 260 it clears isPlay on every history row and calls notifyDataSetChanged. For 276 it acts only when getCurrentBeanPlaying() returns 0 and redraws only the flagged rows. 270 and 280 feed commTrackBeanRefreshSubjectForUpdate, and 280 also sets canRefreshListStatus. The same numbers are emitted by SiBiChiPlayManager and XiMaPlayManager and consumed in MusicPlayerActivity3. Nothing ties the producers and consumers together except that they happen to use the same literals, so the coupling is invisible.

I'm replacing each literal with a named constant from a ControlValues class in the service package: MUSIC_ACTION_PAUSE, MUSIC_ACTION_STOP, ERROR, PLAY_PROGRESS and MUSIC_ACTION_CONTINUE_PLAY here, plus buffer and mode codes elsewhere. I could have reused the static fields XiMaPlayManager already has, such as NoticeCarUpdateSong. But the event codes are shared by two managers and the UI, so a neutral holder fits better than tying them to one manager. The constants must be compile-time static final ints, or the switch cases won't compile, and their values must equal the old literals exactly. Otherwise a handler silently stops firing.

This is a pure rename with no behaviour change. Other numbers stay literal for now, such as the 10000 play status compared in the progress case and the 9999/10000 passed to setPlayStatus. The comment in the fragment still mentions 259, 260 and 10000, which is probably fine as documentation but worth a look. Every emitter has to change together with the consumers, including the "-100" branch in XiMaPlayManager. I should grep for leftover onNext calls with bare numbers. A test should assert each constant's value, so a later edit can't drift, and should push each code through the subject to confirm the history rows still clear on pause and stop.